The non-account transfer form still fills its hand-off data with sender account, recipient account and account name. The data object no longer carries those. The confirm step should instead get the receiver's mobile, the receiver's name and the transfer currency. The form's account label should show that currency.

On submit, the form builds a NonAccountData. It copies accountNo and the whole transferData item, writes self.fromAccount and self.toAccount into fromAccount and toAccount, and copies transferData.accountName into accountName. Later, when the binding exists and hasTransferData is true, the fromAccountName label is set from data.accountName. The data class is dropping fromAccount, toAccount, accountName and several other unused fields, so these writes and that read break. The downstream screens probably expect receiver mobile, receiver name and currency instead.

Keeping the old fields in the data class alive just for this form would hide the mismatch, so I am remapping instead. self.fromAccount goes to receiverMobile, self.toAccount goes to receiverName, and transferData.currency goes to currency. The label reads data.currency. The view's field names are unclear, so I still need to confirm that self.fromAccount really holds the mobile number. The null-binding guard and the unconditional updateSubmitEnabled call stay as they are. A test should submit the form and check that the passed data carries the mobile, name and currency, and that the label shows the currency.